The recharge screen can crash in several ways. Clearing the amount field keeps the old value. Typing something that is not a valid number throws when the submit state is re-evaluated. Submitting before the random/key data has arrived fails, and tapping "select card" before the recharge info has loaded fails too. The screen should just stay inactive in these states instead of crashing.

In RechargeViewModel, onAmountChanged only assigns amount when the text is non-empty. Clearing the field leaves the previous value in place, so later checks still see a stale amount. The submit-state check then calls Double.valueOf(amount) with no guard, so input such as a lone "." or "-" throws NumberFormatException. submitRecharge goes ahead even when randomMo is null, and it probably dereferences it further down. onSelectCardClick calls rechargeInfo.get().getBankCardList() straight away, which fails if the info has not loaded yet.

I plan to keep each fix local rather than add input filtering or restructure the loading flow. Resetting amount to null on empty input lets the existing early-return null check handle it. Wrapping the parse so a bad number simply disables submit matches how the method already treats other invalid states. Early returns on a null randomMo or a null rechargeInfo are enough, since both just mean "not ready yet." Tests should cover clearing the field (submit disabled), entering "." (no throw, submit disabled), submitting with randomMo unset, and tapping select card with no info loaded.